The slideshow test checks that ending the slideshow service frees its wake locks, but nothing checks that it also releases its media player. The list and editor tests each reach into that shared player their own way. Ending the slideshow should verifiably release the player too.

Right now ListTest has a private player() helper, and EditorTest does the same thing inline. Both reflect on MediaPlayerWrapper's "player" field to get the Android MediaPlayer behind spielen._mp. SlideshowTest needs that same player to check its state after the service is destroyed. A third copy would be one too many, so I'm moving the helper into Host next to files() and nextStarted(). I'll make it static, add a short note that the list and the editor play through the slideshow's player, and have all three tests call Host.player(). That also means ListTest can drop its now-unused MediaPlayer, MediaPlayerWrapper and Field imports, and EditorTest its MediaPlayerWrapper import.

In the slideshow test I have to grab the player before destroy(), in case teardown swaps or nulls the wrapper's reference. After destroy() the test should assert that the shadow player is in ShadowMediaPlayer.State.END, which is what release() leaves behind. It should sit alongside the existing check that no lock is held. If spielen's destroy path doesn't release _mp yet, the production side still needs a look.